The app's single Otto event bus is held in a class called TouchUtilsHolder and reached through getTouchUtils(). Neither name says that this is the app-wide event bus, so readers misread every register, unregister and post call. The holder and its accessor should be renamed to names that say what they hold. Every caller should be updated, and no event behaviour should change.

Right now TouchUtilsHolder keeps one static Otto Bus and returns it from getTouchUtils(). Its own doc comment already calls it the app's one event bus. In this activity, onCreate registers with that bus and onDestroy unregisters. Elsewhere, async tasks, a handler, a custom view and the WeChat pay entry activity post events to it. The name hints at touch handling, which is misleading. I'll rename the class to BusProvider and the accessor to getBus(). It's a plain rename that keeps the same single static Bus instance, so who subscribes and what gets delivered stay the same. I'm not wrapping the bus or adding an interface, because that would be more than the naming problem calls for.

Every reference has to move together, or the build breaks. That means imports, calls and the comment in onCreate that names the onDestroy counterpart. Some call sites still need a look; a project-wide search for the old name should show whether anything is left, including reflection or string references. The register and unregister calls stay paired. A test only needs to check that getBus() always returns the same instance.